The ad configuration loader has misleading names. The four static helpers that gather unit IDs from the loaded unit config are called as if they returned primary, secondary, extra and prefetch URLs. In fact they return interstitial, self-render, feed and reward ad unit IDs. A few locals are also badly named: the encrypted config bytes and the derived key carry unclear names. Anyone reading or calling this code has to open each helper to learn what it returns. The names should say which ad unit type each helper returns. Behavior must not change.

Each of the four static helpers builds a list with StringListUtils.addIfNotEmpty from one or two unitConfig getters and returns it as an array. getPrimaryUrls collects getInsertUnitId and getInterFullUnitId. getSecondaryUrls collects getSelfRenderUnitId and getSelfRender2UnitId. getExtraUrls collects getFeedUnitId, and getPrefetchUrls collects getRewardUnitId. The comment above them already says they return non-empty unit IDs, so "Urls" is simply wrong. I'm renaming them to getInterstitialUnitIds, getSelfRenderUnitIds, getFeedUnitIds and getRewardUnitIds so each name says which ad format it serves. "Interstitial" covers both the insert and inter-full IDs. The bodies stay as they are, including the empty-array result when nothing is set and the dependence on unitConfig being set. I'm leaving the local `urls` list alone to keep the change small.

In the config decryption branch, the byte array read from the asset is named aes_bytes and the derived key is named android_id. The key comes from CipherUtil.deriveKey(context.getPackageName()), so android_id misdescribes it. I'll call them encrypted and key. The JSONException catch variable jSONException becomes e; it isn't used, since the catch only logs the config. None of this changes control flow.

Because the helpers are public static, every caller of the old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for getPrimaryUrls, getSecondaryUrls, getExtraUrls and getPrefetchUrls, including any reflection or string-based lookup, which the compiler won't flag. A test should check that each helper returns exactly the non-empty IDs from its getters, in the same order as before, and returns an empty array when those IDs are empty.